The ad listeners and ad calls in the detail, display and main screens use opaque single-letter names such as a_2, d() and a.b(). That makes the ad flow impossible to read or maintain. Move them to the readable AdMob API names while keeping the behaviour as it is.

DetailDelayedCallback extends c.b.b.a.a.a_2 and overrides d(). In d() it reaches into the interstitial returned by DetailActivity.getInterstitialAd, takes its field a and calls b() on it. From the comments on the sibling listeners, d() is the "loaded" callback, so the field-and-method chain probably amounts to showing the interstitial once it has loaded. The trouble is that nobody can tell that from the names. Rewiring it to extend com.google.android.gms.ads.AdListener, override onAdLoaded, and call show() on the InterstitialAd says what it does directly.

This only works if the other classes move together. getInterstitialAd has to return InterstitialAd instead of g_2. DetailActivity has to set the listener with setAdListener and load with loadAd. The other listeners need the same base-class switch; MainBackCallback's a() becomes onAdClosed. A test should check that the interstitial is shown exactly once after onAdLoaded fires.